Completion values in the window layout tracker use a project-local VoidResult singleton, while other call sites are moving to Kotlin's Unit. The tracker should produce the standard Unit value instead, so it matches those call sites and does not depend on a separate void marker.

Today, when a consumer is registered for a context that already has a ListenerAdapter, WindowLayoutTracker adds the consumer to that adapter, records the consumer-to-context mapping in consumerContexts, and sets result to VoidResult.INSTANCE. Other classes, such as ResultCallback and TaskRunnable3, are switching their "nothing to return" values from local singletons to kotlin.Unit. This tracker should do the same, so I import kotlin.Unit, type result as Unit, and assign Unit.INSTANCE. I am choosing the standard type over keeping a parallel marker because these values probably reach the same callers.

The other branch, which creates, maps and registers a new adapter, probably produces or returns the same value. I need to check it and anything downstream that reads result so that nothing still expects VoidResult. Once nothing refers to VoidResult, it can probably go. Behaviour should not change, and a test should confirm that the existing-adapter path still adds the consumer and records its context.